Across the KPI cluster screens, `getValue` is called with a bare `-1` to get a node's accumulated value rather than a single interval's. Readers take that `-1` for a "no value" default, and comments repeat the mistake. I want the meaning obvious at each call site, with no change in behaviour.

Every call like `node.getData().getValue(kpiIndex, -1)` passes an interval index as the second argument. The dialog comment confirms this: interval columns map to `columnIndex - 2`, and `-1` asks for the accumulated value. The resume panel's `getColumnValue(losNode, -1)` uses the same convention. Because it is a literal, several comments nearby misdescribe it as a fallback that flows into totals. In this Pareto sub-panel, the value read for each failure type is added to `total`, so it matters that it is the accumulated figure.

I'll define one named constant for the accumulated interval index on the node-data class, holding -1, and use it everywhere. I prefer that to per-class constants so the convention has a single owner. Each touched file that does not already import the node-data class needs the import. The fallback-style comments elsewhere probably deserve rewording too. A test should pin that the accumulated read returns the same number as before, for example the Pareto total and a per-failure-type value.